Server handlers that build nExceptionEvent responses pass bare integer error codes such as 29, 7, 13 and 1. Nobody reading the handler can tell what a code means, and a typo or drift from the client-side exception mapping would go unnoticed. Replace these magic numbers with the named exception-type identifiers the base library already defines. The codes sent to clients, and so the client behaviour, must not change.

In the shared-durable viewer handler, two failure paths return new nExceptionEvent(29, ...) with an "EVENT VIEWING FAILED" message. One is when the durable is not an nSharedDurable. The other is when the nSharedDurable impl is null. Other handlers use the same literal 29 for "action not supported" and "durable does not exist", 7 for selector parsing failures, 13 for "Durable already exists" and 1 for an unknown remote realm. The meaning of each code lives only in the base exception factory, so every literal is an unlabeled link to that table.

My plan is to import com.zalvavio.nirvana.base.nExceptionFactory and use its constants: nIllegalState for 29, nSelectorParser for 7, nNamedBound for 13 and nUnknownRealm for 1. I prefer the existing factory constants to a new local constants class. The factory is presumably where the client maps codes back to exception types, so it should be the single source of truth.

The main risk is a value mismatch. Before each substitution I need to confirm in nExceptionFactory that each constant really has the integer it replaces. Otherwise a client would start receiving a different exception type. For the same reason I will keep every message string and request id exactly as it is. This handler keeps its existing log lines and returns the same codes for both failure branches. I also still need to look over the other server handlers for leftover literal codes, so the cleanup is consistent. A useful test would trigger a viewer request on a non-shared durable and check that the returned exception event carries the same type code as before, or would simply check the constant values themselves.